The diagnostics action reads DatabaseQuery(5) through the sysctl DAO's database, though the table that query hits belongs to the server DAO. Once that read moves to the server DAO, the out-of-build file of cut code should still record the sysctl import dropped from ActionDispatcher.

Today the diagnostics kind in ActionDispatcher casts database.sysctlDao() to SysctlDaoImpl and runs DatabaseQuery(5) on that DAO's database, assigning the result to loader.entries. It then runs DatabaseQuery(3) on the flag DAO into loader.flags. The table DatabaseQuery(5) queries belongs to the server DAO, so the read blocks on the wrong DAO's database. In ActionDispatcher I am switching it to database.serverDao().database and renaming the loader fields to flags and flagData. That leaves SysctlDaoImpl with no use there, so its import goes.

This file keeps the code cut from ActionDispatcher along with the imports only that code used, and it stays out of the build. For consistency I move the SysctlDaoImpl import here rather than just deleting it. I also extend the header comment so it says why this import is here, because nothing else in the file explains it. Since the file is never compiled, there is nothing to test in it. A test of the dispatcher should check that the diagnostics kind sends DatabaseQuery(5) to the server DAO's database and assigns its result before the flag data.